When the backend returns mail headers for a folder, the UI only receives the list when the headers are also written to the local cache. In every other case, observers of that folder get nothing and the mail list stays empty. The list should always be delivered from the backend response, with caching still done only when it applies. Category paging and header refresh should also build cleanly against the current header-loading helpers.

In onBackEndMailsLoaded, the success branch builds the liveData that emits the mapped UI models inside the same block that calls localCache.insertMailHeadersInFolder. When that block's condition does not hold, no emission is produced. I'll close the block right after the cache insert and build the liveData unconditionally afterwards. Because it now sits outside the block, it needs data!! again. The function itself caches the headers and builds a liveData and suspends nowhere, so I'll drop its suspend modifier. That probably matters for callers that are not coroutines, but they still need a look.

onMailHeaderListForCategory calls a four-argument executeMailHeaderList that doesn't fit the current helpers. I'll route it through loadMailHeaderPage instead. I'll pass a state callback that forwards only ErrorState to empty with its serverError, a no-op for the extra callback, and null for the last argument. Any non-error states are then deliberately ignored here. refreshMailHeaderList calls the two-argument executeMailHeaderList, which is probably suspend, so it becomes suspend too. Its callers have to run inside a coroutine, so I'll check them. A test should pin down that a successful response emits the mapped headers both when caching happens and when it doesn't, and that a category load error reaches empty with the server error.